On the first server start, when the plugin creates its config file, item-drop blocking does nothing. The list of worlds where drops are blocked is only filled when an existing config file is loaded, so it stays null on that first run. Players can throw items in the protected worlds until the server restarts. The default world list should apply from the very first start, the same as on every later start.

In onEnable, the else branch that loads an existing config reads each flag and then splits the block_item_drops_worlds property into an array. The first-run branch only writes defaults and leaves the static fields at their initial values. That works for the booleans, whose initial values match the defaults. It does not work for block_item_drops_worlds, which is never assigned there and stays null. playerDropItem guards with `block_item_drops_worlds != null`, so on the first run drops silently go through.

I could hardcode a default array initializer on the field, but that would copy the default string in a second place. Instead I'll move the split out of the try/else, after the config handling. Then it runs on both paths against props, using the same getProperty default. This probably depends on props holding the defaults written in the first-run branch, or else the fallback string covers it. Either way the same quoted split applies. If the load throws, the split still runs and yields the defaults, which seems fine. I'll update the comments on the first-run branch and on playerDropItem. I'll leave the null check as a cheap guard. A test should start the plugin with no config file present and check that a drop in "Survival World" is cancelled when block_item_throws is on.